Several Robolectric tests simulate a finger tap on a view by sending a touch-down and a touch-up event. Each test writes this out itself. WatchInfoPanelTest has its own private helper for it, and FeedScreensTest, AddToPlaylistDialogTest and GridAdapterTest repeat the same two dispatch calls inline. These copies can drift apart, and they clutter the tests. One shared way to tap a view should live with the other test utilities in AppHost. Every test should tap rows, dialog options and swipe-layout content the same way, so the tests read more cleanly and any change to how a tap is simulated happens in one place.

Right now WatchInfoPanelTest has a private static tap(View) method. It calls dispatchTouchEvent twice, once with a MotionEvent.obtain ACTION_DOWN at (1, 1) and once with an ACTION_UP. The test uses it in tapRow, on the SwipeViewHolder's swipe-layout content, and on dialog rows for CommentSortMenu and QualityDialog. FeedScreensTest, AddToPlaylistDialogTest and GridAdapterTest each write out the same two calls inline, with the same arguments. This is plain duplication. These tests already lean on AppHost for helpers like waitFor and listRow, so AppHost is the natural home.

I'll move the existing body unchanged into a public static tap(View) on AppHost, with a short doc comment, and import MotionEvent there. I'm not adding parameters for coordinates or timing. None of the callers need them, and keeping the exact same events means the behavior of every test stays as it is. I also considered switching to performClick. That would skip the touch path, which SwipeLayout content probably depends on (swipe handling intercepts touches). So dispatching real touch events stays.

Each caller then becomes a single AppHost.tap(...) call. In WatchInfoPanelTest the private helper goes away, tapRow and the dialog taps call AppHost.tap, and the MotionEvent import is dropped. Its View import stays because row and tapRow still use View. In the other three files I remove the MotionEvent import too. In AddToPlaylistDialogTest the View import is no longer needed either, since the local variable disappears. In FeedScreensTest and GridAdapterTest I'll keep View, because other code there still uses it, but that needs a quick check so I don't leave or remove an import wrongly.

No new test is needed. The existing tests cover the helper: comment sorting, quality switching, playlist opening and the grid answers only pass if the tap still lands. I'll run the whole suite to confirm nothing behaves differently. One edge case to watch: a caller that passes a view that isn't laid out yet would fail the same way it did before, because the helper adds no layout step.